DiscoverSection still sits in the generic game-list sections package, apart from the rest of the discover code. It should live alongside the discover feature so that feature's pieces stay together. Every game-list builder that uses it, on phone and tablet, must keep compiling and behave the same.

This file builds a game list from section and presenter classes, and it imports DiscoverSection from com.meldelix.words2.ui.main.gamelist.sections next to FindMoreGamesPhoneSection, GameOverGamesSection and ReactNewGameSection. The class is moving into com.meldelix.words2.discover.ui. The old import will stop resolving once it moves, so the only fix here is to point the import at the new package. I am not re-exporting the class or leaving a forwarding copy in the old package. That would keep two names for one thing and defeat the point of the move.

Other files use the same class. That includes the phone and tablet section builders and a test-side game-list file in com.meldelix.words2.gameslist, and each needs the same import change. That last file also moves Words2UXMetrics and RecyclerViewPresenter into com.meldelix.wwf3.common packages, which is a separate relocation. Since this is a package move only, behaviour should not change. The check is that the project builds and the existing game-list tests still place the discover section the same way, with no leftover references to the old path.